In the linked list of upgrade entries, each UpgradeStats points to the following entry through a field named `parent`. The name suggests a tree or a back-pointer, but the field is only the forward link of a singly linked list walked from the head. Even the class comment says "chained through parent", which misleads anyone who reads the traversal code. The link should be renamed to say what it is, with no change in behaviour. Unused or redundant local copies nearby should also go, so the list code is easier to follow and review.

CountedNodeSet keeps UpgradeStats entries in a singly linked list starting at `head`. `level` is the key and `stats[0]` holds the count. Every operation walks the chain through the `parent` field: appending goes to the tail, the keyed remove steps `node` and `previous` together, `size()` counts nodes, and the values method copies `level` from head onward. `removeCountFrom` walks another list to its last node, decrements that node's count if it is above zero, then unlinks it through `previous`. Nothing ever follows the link backwards or toward a root.

The problem is the name. A field called `parent` makes me expect hierarchy or an upward link, so each `node = node.parent` reads like climbing a tree when it is really moving forward one entry. The class comment and the UpgradeStats field comment repeat the word, so the documentation carries the same wrong picture. Calling it `next` matches both how it is used and the usual name for this kind of link. While I am in the catch block of the keyed remove, `Exception failure = e` is never used, so I will delete it. The same kind of leftover appears in the ScriptRunner catch block, the constructor's `int i` copies of `level`, and a redundant long cast. I will clean those up too, without changing what the code does.

I will rename the field itself rather than add an accessor or move the list into a dedicated node class in CountedNodeSet. The field is package-private and used directly everywhere, and its default of null stays the same. A rename changes no layout and no control flow. A separate node type would be a much larger change for no behavioural gain. A clarifying comment alone would not be enough, because the existing comment already uses the misleading name.

Every reference has to change together: the declaration in UpgradeStats and its comment, the class comment in CountedNodeSet, and each traversal there. Other classes in the package probably touch the link as well, so I need a project-wide search. Once the old name is gone the compiler flags anything I miss. I should also check that nothing reaches the field by its string name. Control flow stays exactly as it is: the head-removal branch, the walk with `previous` one step behind, and the return paths all keep their current shape. Anything odd in those paths needs a separate look, not a quiet change inside a rename.

A test should confirm that observable results are the same before and after. Appends must land at the tail with `stats[0]` set to 1. `size()` must give 0 for an empty list and the right count otherwise. The values array must come out in insertion order. Removing a key must decrement a count above one and unlink a node whose count is one. `removeCountFrom` must decrement and unlink the last node of the other list, and leave a one-node list alone.